Every Robolectric test in this app's suite, and the shared helper that starts MainActivity, declares `throws Exception`. Only one thing actually throws a checked exception: the helper's hand-written reflection into FileProvider's static cache. The clause spreads to every caller and hides which code can really fail. Tests should declare only what they truly throw.

At present AppHost.start clears FileProvider's "sCache" by hand. It calls getDeclaredField, then setAccessible, then get(null), and casts the result to a Map. getDeclaredField and get throw checked reflection exceptions, which is why start() declares `throws Exception`. That clause then spreads. Every test that calls start(), such as in StartTest and VpnTest, must declare it. So must the widget helper connectFromWidget and the two widget tests that call it. Nothing else in those bodies seems to need it, though I still need to check that tap, label and the shadow calls throw nothing checked.

Rather than wrapping the reflection in a try/catch, I'll use Robolectric's ReflectionHelpers.getStaticField. It does the same lookup and access without checked exceptions. I'll also import FileProvider and Map instead of writing out their full names. Once start() is clean, I can drop the clause from connectFromWidget and from each test method. The compiler enforces this, so any leftover checked call shows up at once. The behavior has to stay the same: the cache is still cleared before each test, so every test gets its own data dir. The existing tests running green is the check.